The pull-to-refresh tests for the after-sales list and the live room host list each hand-build the same series of touch events to drag the list down and release it. This gesture code is copied between the tests, so any tuning has to be made twice. Both tests should drive the pull-down the same way through one shared test helper, with unchanged behaviour.

Right now AfterSalesListActivityTest builds the pull-down itself. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (100, 100) to the IRecyclerView, then ACTION_MOVE events from y=120 to y=400 in steps of 20, then ACTION_UP at y=400. After that it checks that "正在刷新..." is on screen, waits for "下拉刷新", and compares the row count. LiveRoomActivityTest has the same block nearly word for word. The problem is duplication: if the distance or timing ever needs changing, both copies have to change together.

The test utilities class ScreenViews already holds texts, waitForText and clickRow, so a pullDown(View) helper fits there. I'm moving the exact event sequence into it, with the same coordinates and timestamps, so no test changes meaning. Each test then calls pullDown(list) and drops its SystemClock and MotionEvent imports. The helper takes a plain View, not an IRecyclerView, so it stays general. The existing assertions are the check: the refresh text appears, then the header text returns, and the row count matches.